The test helper that drives the game in headless MicroEmulator can only start the game once. It cannot tell when the game has ended itself, and it cannot launch the game a second time the way the emulator's launcher would. Some behaviour only shows up across a restart: the music choice kept in record stores, and menu items that close the game. Tests need to follow the game past its own exit and into a fresh start.

Today Phone keeps the game's class loader in `loader`, reads fields reflectively through `get`, and can wait for field values. It has no way to see the game end. When the game exits, MicroEmulator swaps in its launcher MIDlet. I can detect that by polling `MIDletBridge.getCurrentMIDlet()` until it is non-null and its class loader is no longer `loader`. There is a deadline, and on timeout it throws an AssertionError rather than hanging. The title tests also need this on its own, for items that open a URL and end, so I expose `waitForEnd`.

To restart, I call `initMIDlet(true)` on the emulator cast to CommonInterface. That is what the launcher does, and it probably keeps the record stores, though that still needs a check. Reusing `start()` could instead rebuild the emulator and lose the saved state the tests want to see.

The new MIDlet comes with a new class loader. I poll until the current MIDlet is `com.game5a.client.DoMidlet`, take its loader, and wait until `GameCanvas.instance` is non-null, all under a deadline. Until `loader` changes, `get` would still read the old game's fields, so the loop waits for it to change first.

A test should end the game from the exit item, restart it, and check that the music setting survived while the music prompt still appears.